When the shared SectionsBaseHelper is asked for a different database file, it swaps in a new helper but leaves the old one open. Its database connection lingers with nothing left to close it. Switching files should release the previous connection.

Today getInstance keeps one static mInstance. If the requested dbfile differs from mInstance.getDatabaseName(), it builds a new SectionsBaseHelper on the application context and overwrites the reference. The old helper is simply dropped. Any database it had opened stays open until the garbage collector gets to it, which probably shows up as leaked-connection warnings or file handles left on the earlier file. The fix is to call close() on the outgoing instance before replacing it. I also have to put braces around the if body, since it now does two things.

I'm not reworking the singleton to hold one helper per file. The getInstance comment already says a helper handed out earlier for another file is no longer the shared one, so replacement is the intended model. I'm updating that comment to say the old helper is closed. The catch is that a caller still holding the old helper may see its open database closed underneath it. Whether any caller keeps a handle across a file switch still needs a look. When the same file is requested, nothing changes. A test should switch files and check that the previous helper's database is no longer open.